ApiClient and some helper classes now expose Kotlin properties rather than Java-style getters and setters. Callers in this class still use ApiClient.getClient(), so they need to read the client the Kotlin way to compile and stay consistent with the rest of the app.

This class builds its Retrofit service in three places by calling ApiClient.getClient().create(ApiInterface::class.java), then sets up a LiveDataResult and makes the request. ApiClient probably now exposes a Kotlin property named client instead of a static getter, so the getter call no longer resolves. The fix is to read ApiClient.client directly at each of the three sites. Nothing else about how the request is built or handled changes. I could keep a getClient() shim for compatibility, but the other callers, such as MainActivity, SubscribePlanActivity and BaseUrlTask, are moving to property syntax too, so one style is cleaner.

Elsewhere, LiveDataResult's setErrorType and setSuccess, and appSession.setUrls, become property assignments. This file's LiveDataResult handling probably needs the same review beyond these three sites. There is no behavioural edge case. A build check, plus a smoke test that one of these loads still returns data, is enough.